Several of the Bluetooth and network callback classes use unclear parameter names such as services2, gatt2 and obj. That makes the constructors and response handlers harder to read and review. Parameters should carry meaningful names that match the fields they set and what they hold, with no change in behaviour.

In BluetoothResponseHandler the constructor takes services2 and gatt2 and assigns them to the fields services and gatt. onResponse receives a parameter called obj, which it casts to JSONObject and calls toString on. The numeric suffixes exist only to dodge the field names. Java handles that case fine through this., so I can name the parameters services and gatt and keep the this.services = services assignments. I rename obj to response, which says what Volley hands the listener.

This is purely a rename. The cast, the bare toString call whose result is discarded, and the peripherals logic all stay exactly as they are. The same pattern appears in BluetoothErrorHandler, ConnectGattTask, ServiceCommandRunnable and TemperatureSaveListener, so I rename those too for consistency. Other sibling classes probably need the same look. No new test is needed beyond the existing behaviour still compiling and passing. The one thing to check is that every constructor assignment uses this. on the left, so no field ends up assigned to itself.